When a seat's bet is more than six bet units, updating that seat's chip sprites looks up sprite keys that do not exist, since each seat has only six chip sprites. Large bets should show at most six chips rather than reaching past the seat's sprites.

Right now the chip loop starts at i = (int)bet / (int)gameManager.betUnit - 1 and counts down. It looks each sprite up in ChipGuis by seat id followed by the index. A seat has six chip sprites, so any bet above six units starts i past the last one. The lookup for, say, "27" probably returns null, and then removeGui.spr fails. Capping i at the number of sprites the seat owns fixes the root of it. So I take the minimum of the unit count and 6 before subtracting one, and the highest index is then 5.

I am keeping the do-while as it is. When the bet is below betUnit it still runs once with i = -1, and I am not changing that path here. A test should cover a bet of exactly six units, one of seven or more (both should touch indices 5 through 0 only), and a bet below one unit, so the existing i = -1 behaviour is checked too.